In the match screen's results table, the code that fills each row of the team-match grid stores the right-hand team's index in a local called L2. The left-hand team's index is held in LTeam. The name tells a reader nothing and doesn't mirror LTeam, so the row logic is harder to follow than it needs to be. I'd like the right-hand team to read as clearly as the left-hand one. The table must look and behave exactly as it does today: same names, positions, points and league-status backgrounds on each side.

For each row i, the loop reads tsys.TeamMatch[i][0] into LTeam and tsys.TeamMatch[i][1] into L2. It then uses them symmetrically:
- team names come from Team.Nam[tsys.TId[...]];
- the place cells show "№" plus mp.TeamPos and the points from mp.MPnt in brackets;
- mp.TeamPromRelStatus picks the background for tLeftPlace and tRightPlace.

The left side reads naturally, but L2 looks like a second left-side value rather than the right team. That is exactly the confusion a pairing like this invites. The fix is purely a naming one. Renaming L2 to RTeam gives a matched LTeam/RTeam pair that lines up with the tLeftTeam/tRightTeam and tLeftPlace/tRightPlace views.

I'm renaming rather than inlining tsys.TeamMatch[i][1] at every use because the value is read several times: for the name, position, points and promotion status. A single well-named local keeps those reads consistent. I'm also leaving MyLeag1 and MyLeag2 alone. They are locals for the status values, and renaming them isn't needed to fix the ambiguity.

Every reference to L2 in this block has to change. That means the setText for tRightTeam, both TeamPos and MPnt calls for tRightPlace, and the TeamPromRelStatus call feeding MyLeag2. Missing one would either fail to compile or, worse, if a similarly named variable were in scope, silently swap data.

In the same spirit, the card generator in mp gets its Generate_Card parameter renamed from PlayerID to CardNum, since it indexes a card slot, not a player. That rename also needs to reach the doc comment.

No behaviour changes, so the test is a regression check. For a round of team matches, each row's left and right name, "№pos (points)" text and place background should match the values before the rename, including the rows where the right team wins.